Screens across the app send users to different places when they lack balance. Some open the Mymoney record screen, while others open a misspelled PayMoneny activity. Every insufficient-balance or recharge path should open the same recharge screen under a correctly spelled name, so users land on a consistent top-up page.

In BuyCourseActivity, the else branch of the buy flow sets the intent to Mymoney from com.bridetro.MyRecord and starts it. That screen appears to be a money record page, not the recharge page. SubscibeJinNangActivity and TextLiveFragment's S-10005 handler do the same. Meanwhile SubscriptionActivity, NewsAnswerActivity, HotopinionActivity, VideoActivity and HomeLiveActivity target com.bridetro.Activity.PayMoneny. Two targets and a misspelled class name make the recharge path inconsistent. I'm settling on a single PayMoney class in com.bridetro.Activity and pointing every caller at it. That is better than keeping an alias or leaving Mymoney in place.

In this file, that means swapping the import and the setClass target while leaving the buyCourseData branch as it is. Anything else in the project that still references PayMoneny needs a look, and so does the manifest entry for the renamed activity. HomeLiveActivity also moves from VideoPlay to VideoActivity, and I should check that its import list doesn't end up with a duplicate. A test should confirm that the insufficient-balance branch starts PayMoney.